With "Hide the toolbar while reading" on, a paper should open with the reader's toolbar buttons hidden, and a tap on a blank spot should show them. Each further blank tap should toggle them again, in every pane. Today the buttons stay up regardless, and a blank tap works from a separate state that can disagree with what the pane actually shows.

The blank-tap handler in ReaderPagePane runs ToolbarSyncCoroutine with the negation of host.toolbarState.value. The button row in ReaderPaneBody is now drawn only while controller.canNavigateLinks() is true, and that is also what the preference sets false at open. So the controller's flag is the truth for whether the toolbar shows. If the host's toolbarState starts true while the controller starts false, the first tap probably "hides" an already hidden toolbar. I'll negate controller.canNavigateLinks() instead, so each tap flips exactly what the user sees.

ToolbarSyncCoroutine still receives the host and still syncs every pane. I'm assuming the panes share the same visibility, so reading from this pane's controller is fine, but that is worth a look. The test should turn the preference on and check that the toolbar is hidden at open, with no bookmark button present. After one tap the button should appear and canNavigateLinks should be true, and a second tap should make it false again. The test should then reset the preference.